Two screens repeat the same three steps for picking a link from a server result: probe the URLs for the first reachable one, then find the link that owns that URL. These are the calendar search and the web view's home page. The logic should live in one place so both screens stay consistent and any fix applies to both. Behaviour should not change.

Right now the calendar fragment's search and the web view activity's showHome each fetch a list of CustomLink. Each maps the list to its urls, calls findFirstAccessibleUrl, and then uses firstOrNull to match the returned url back to its link. That round trip is copied in both places. I want a single suspend helper on the API service that takes the links and returns the matching CustomLink, or null. Keeping it next to findFirstAccessibleUrl means callers never handle bare URLs. Behaviour stays identical. An empty list, or no reachable URL, still gives null, and each caller keeps its existing null handling: the toast in the activity and the null branch in search. If two links share a URL, the first one still wins.

While I'm in the fragment I'll also drop onDayClick, which only forwarded day.day to selectDay, and call selectDay straight from the adapter lambda. A test should check that the helper returns the link whose url is the first accessible one, and null for an empty list or when nothing is reachable.